The VIP sign-in dialog's rewarded-ad flow is still written against the old ad and toast APIs, and the rest of the project has already moved to the new ones. The dialog needs to show the "signin_vip" reward ad with the same behaviour as before: a retry toast on failure, and a VIP grant when the video finishes or when a non-rewarded ad errors. It also has to compile against the updated libraries.

Right now lookAd calls AdvertFactory.loadAd with the "signin_vip" placement. It shows a retry toast through ToastUtil's showToast. In onAdError it checks adEvent?.type against "RewardedVideo", and it grants through onAdComplete. Those names belong to the older ad and toast APIs. The sibling dialogs, such as the coin dialog and WatchAd8504Dialog, are moving to showRewardAd, show, adFormat and onVideoEnd, so this file should follow the same mapping.

I'll make a straight rename and keep the logic as it is. Errors that are not rewarded-video still call presenter.lookAd("vip"). Rewarded-video errors grant nothing, and the end of the video grants. I am not copying the isAdEnd/onAdClose pattern from the other VIP dialog variant, because that would change when the grant fires. One thing still needs a check: whether onVideoEnd fires exactly where onAdComplete used to, since a change there could drop grants or double them. A test should pin down that one video end gives one grant, that a RewardedVideo error gives none, and that any other error gives one.